The notification center has two entry points, post and show, and screens pick between them seemingly at random. Nobody can tell whether they differ. There should be one clearly named call for queuing a user-facing notification, used the same way everywhere.

Right now the notice handling in TrialWarningFragment goes through post. It shows the install-failed warning with the product name when a purchase succeeds but the product is not installed, and the purchase-failed notice on PurchaseStatus.FAILED. Other screens do similar work through show, for example ProductOfferDetailsFragment, SyncTask, SignInTask, SignUpTask and GoToPlacesFragment. As far as I can tell the two are probably meant to do the same thing, so the split adds nothing. It only makes readers wonder whether one bypasses the queue.

I will give the notification center a single method, enqueue. The name says the notification joins a queue rather than appearing at once. Keeping post or show would carry that ambiguity forward. Every call site has to move, including the ones not in this file, and I still need to check the center itself so that nothing calls the old names. The NotificationData factories, callbacks and surrounding control flow stay untouched. A test should confirm that the install-failed warning and the purchase-failed notice still reach the center, in the order they are raised.